Rendering and touch handling each ask for the display scale factor more than once every time they run. Each frame and each touch event should work from one scale value, so the x and y mapping always agree and hot paths skip redundant work.

Right now onDraw calls getScale() twice, once for each axis of target.scale, and onTouchEvent calls it twice more to convert event.getX() and event.getY() into game coordinates. Both run very often. getScale() probably derives its value from the view size, so every call repeats the same computation. If the value ever changed between two calls, the x and y axes could also get different factors. The fix is to read it once per pass into a local scale and use that for both axes. Nothing else about the transform changes: the save/translate/restore order and the offsetX/offsetY handling stay the same.

I prefer a local over caching the scale in a field. A field would need invalidation whenever the view resizes, while a local stays correct for free. GameActivity has the same pattern, calling getDefaultCalibration() inside a loop, so I'm hoisting that too. A test should confirm that touch coordinates still map through the same scale and offset as before.